The notification settings screen carries misleading names left over from other code. The dialog fields that hold the LED colour picker are named as if they were about location. The map that builds the "LIGHT:" settings row uses a misspelled prefix, "motif" instead of "notif". Anyone reading or extending the LED colour setting has to work out that these "location" dialogs are really the colour chooser. The wanted outcome is names that say what they hold: the LED colour dialog and the notification LED colour row. Behaviour the user sees stays exactly the same.

Right now the activity declares two fields, `locationDialog` (a DialogInterface) and `locationLevelDialog` (an AlertDialog). It also keeps a `LocationManager` field. In the click handler, the dialog's item listener stores the DialogInterface into `locationDialog`. After `builder.create()` the result goes into `locationLevelDialog`, which is then shown. That builder is the one for the LED colour choice, so the names are simply wrong and suggest the fields belong to location logic. Separately, the "LIGHT:" row is built in two places, the initial setup and the refresh method that later calls `notifyDataSetChanged`. Both build it with a local named `motifLEDColorMap`, while the row beside it uses `notifSoundMap`. The "motif" prefix is probably a typo.

I plan to rename the fields to `ledColorDialog` and `ledColorLevelDialog` and the local to `notifLEDColorMap`, so it matches `notifSoundMap`. This is a pure rename, so every read and write must move together. That means the assignment inside the item listener, the create and show pair, and both copies of the map-building code. The two copies repeat each other. Pulling them into a shared helper is tempting, but it changes structure, and I want this change to be naming only. I leave `locationManager` alone because it is a real location manager. If it turns out unused, that is a separate cleanup.

The fields are package-private, so I still need to check whether anything else in the package refers to `locationDialog` or `locationLevelDialog`. If something does, it has to change too. The map keys, "setting_header" and "setting_desc", and the header and description texts stay identical. A test, or a manual check, should confirm that the settings list still shows "LIGHT: " plus the selected colour name and updates after a colour is picked.